On Linux/X11, the window list reports wrong positions for top-level windows. Under a reparenting window manager, each window's bounds come out relative to the frame the window manager draws, not to the screen. Any capture or overlay that relies on those bounds then lands in the wrong place. Bounds should be reported in root-window (screen) coordinates.

Right now the X11 enumeration in WindowSources skips windows that XGetWindowAttributes fails on or that are not viewable (map_state 2). It then builds the Rectangle straight from attrs.x, attrs.y, attrs.width and attrs.height. Under a reparenting window manager, x and y are offsets inside the decoration frame, so nearly every window sits near the origin. Width and height are still correct. I could walk parent windows with XQueryTree and add up offsets, but XTranslateCoordinates does the same job in one call. I'll map the window's (0,0) into root and take x and y from the two IntByReference results. The child WindowByReference output is ignored.

This probably needs XTranslateCoordinates declared on the X11 interface in use, plus the IntByReference import. I also need to confirm that `root` is in scope here. The usable(bounds) filter will now see real screen positions, so windows on secondary monitors or at negative offsets still need a look. A test should check that a decorated window's bounds match its on-screen position, not a small frame-relative offset.